The four-corner quad class in com.alvaza.internal.editor.modal is called Quad2, but there is only one such class. The "2" suffix hints at a missing first version and puzzles anyone reading the caption, flip, image-binding and key-frame code. The class should be named Quad everywhere: its declaration, the VisualM setQuad and key-frame API, the SEO and media-object overrides, and every call site. Behaviour, including parcelling and deep copying, must stay exactly as it is.

Today CaptionSeoBuilder imports Quad2 and builds one from scaled corner points in three places: the first key frame (quad2), each later key frame (quad3), and the static quad handed to seo.setQuad in applyAnimationList when no corner is null. These all go through the four-PointF constructor and feed VisualM.setQuad or SEO.addQuadKeyFrame. The class is being renamed to Quad, so this file needs its import and its three constructor calls updated. I'll leave the local names quad2 and quad3 alone: they are only variable names, and renaming them would add noise without changing anything.

A type-only rename keeps every signature and body the same. Keeping a deprecated Quad2 subclass as a bridge is the other option, but VisualM.setQuadWithMode, KeyFrame.setQuad, the DoodleObject and ParticleEffect overrides, SEO.addQuadKeyFrame, FlipUtils, ImageObjectHelper and ImageObjectBinder all move together, so a bridge buys nothing. One risk is Parcelable: KeyFrame reads its quad with Quad.class's class loader, and the parcel layout (four PointFs in order) stays unchanged. If anything writes the class name into persisted data, that still needs a look. Other callers of Quad2 elsewhere in the project, such as native bindings that might look the class up by name, also need a search. A test should build a caption with several animation frames and check that the key-frame quads and alpha-derived transparency match what the code produced before the rename, and that a KeyFrame survives a parcel round-trip.